The shared base class for clickable list rows in the typed recycler view adapter library is named `a`. That name says nothing, so delegates like `NewLiveGroupDelegate` are hard to read and hard to search for. Give the base a descriptive name and update every subclass and doc comment that refers to it.

Right now `NewLiveGroupDelegate` extends `a<NewLiveGroupItem, ImageTextItemBinding>` and passes its `clickListener` straight through. Its KDoc even says "the base a", which reads like a typo. The base's own doc describes it as an item type whose rows are clickable, where a tap reports the row's adapter position. It wires `setOnClickListener` in `createViewHolder` on top of `ItemDelegate`. So I'm naming it `ClickableItemDelegate`, which says what it adds and matches the existing `ItemDelegate` naming. Wrapping the listener in a separate helper instead would leave the cryptic type in every signature.

This is a pure rename. Type parameters, the constructor and behaviour stay the same. Every subclass has to move in step: `NewGroupDelegate`, `SsoOrganizationAdapter`, `ContactListAdapter` and this one each need their import and supertype updated. I still need to grep for any other reference to the old name. No new test is needed. A successful compile, plus existing click-position tests if there are any, shows nothing broke.